Deadlock detection in LockManager mishandles a thread that waits to promote a shared lock it already holds. A plain promotion wait behind a busy reader can count as a deadlock. A real cycle through a promotion, as in LockDemo.test2, may go unbroken depending on which lock the scan starts from, leaving threads blocked forever.

In _detectDeadlock, when the current node is a ThreadNode I recurse into every node in its above enumeration. A thread promoting a lock both holds and waits on that lock, so the walk follows an edge from the thread straight back to the lock it is waiting on and reads it as a cycle. I want to skip exactly that node, using isLockWaitedOn(thread, lock), instead of reshaping the graph or changing how promotion registers its wait. The thread is not waiting on itself, so dropping that edge loses no real cycle. A test should show that a promotion waiting on a still-busy reader is not reported.

The second problem is that returned is set to false after the removal branch whether or not an edge was removed. If the node reporting the cycle cannot break it, the cycle is still swallowed and never reaches a lock that can break it. I move the reset inside the branch, so only an actual removeWaitEdge, setBroken and informDeadlock counts as resolving the cycle. Otherwise returned stays true and passes up. The manager walks its locks in hash order, so the test runs several rounds. Each round should break t1's wait on l2 with DeadlockDetectedException, leave t2 without an exception, and leave l1 held exclusive.